The splash screen's generated binding does not line up with the current data-binding base class and its parent binding. It refers to a frame field that no longer exists under that name and writes the root tag by hand. It also lacks the variable and field-change overrides that the base class expects. The binding should compile and behave like the other layout bindings.

SplashBindingImpl clears tags on the mapped views: the frame at slot 1 and the ConstraintLayout root at slot 0. It then stores itself on the root with view.setTag(R.id.dataBinding, this) and calls invalidateAll(). The parent SplashBinding probably exposes the frame as frBanner now, not frameLayout, so the constructor references a stale field. Writing the tag directly also skips the base class's own way of marking the root.

I'm aligning it with the other bindings being updated in the same pass. I use this.frBanner, call setRootTag(view) instead of setting the tag, and add setVariable and onFieldChange overrides. Both return false, since this layout declares no variables and observes no fields. The existing executeBindings, hasPendingBindings and invalidateAll bodies stay the same. A test should inflate the splash layout through the binding and check four things: the root maps back to the binding instance, frBanner is the slot-1 frame, setVariable returns false for any id, and hasPendingBindings is false after executeBindings.